Composable entry points in the editor's main activity, such as the screen content and the system bar colour helper, and the lambdas that call them, take a project-local composition scope type. They should take the standard Compose runtime composer type, so these functions match what the Compose runtime passes in and can be called consistently from every call site.

Right now drawContent and setSystemBarColor in MainActivity take runtime.ComposeScope and immediately cast it to ComposeRenderer before doing the start-group, consume and end-group work. The restart and forwarding lambdas (RecomposeLambda, ScreenLambda, ActivityContentLambda and others) cast their untyped Function2 argument to ComposeScope before forwarding it. I want the declared parameter type to be androidx.compose.runtime.Composer throughout. The bodies can stay as they are, because they only use the value through the ComposeRenderer cast. Whether that cast still holds for a Composer argument is the key thing to check.

Changing one signature alone breaks compilation at every caller, so the import and the cast have to change together in each lambda and in the settings screens. That includes the ContentInvoker that imports the scope type from app.ui2 instead of runtime. A test should drive recomposition through the restart lambdas and confirm the casts succeed and that start and end groups still pair up.